The decibel meter screen and several dialogs call into helper classes whose names, and whose fields and methods, are unreadable runs of Arabic presentation-form characters. Examples are the shared dial state that holds the displayed level and smoothing step, and the helper that sizes and styles a dialog's window. Nobody can tell what these calls do by reading them, and they are easy to mistype. The helpers and their members should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In the decibel activity, the handler for message 4097 converts the measured volume to decibels with 20·log10. It reads a shared float that holds the currently displayed level. It computes a step toward the new reading. That step is at least 0.5 in magnitude, positive when rising and negative otherwise. The handler then adds a fifth of the step to the level and passes the truncated int to setPointerDecibel. The level and the step live as static fields on a class in kotlinx.coroutines.internal whose name and members are unreadable. The dialog method sets the window width to nine tenths of the screen. It then hands the dialog, its LayoutParams and a style resource to a static method on an equally unreadable class in android.support.v4.media.

I am renaming in place, not moving these helpers into the app's own packages. Other activities depend on them too: SearchAppActivity and StartActivity use the same dialog styler, and StartActivity also uses a runnable in androidx.appcompat.widget. Keeping the packages limits the change to identifiers. The dial state becomes DecibelDialState with the fields level and step. The styler becomes DialogWindowStyler.styleWindow. The runnable becomes ActivityStepRunnable. The arithmetic is untouched: the ±0.5 minimum step, the 0.2 smoothing factor, the (int) cast and the 100 ms re-post of 4097 all stay as they are.

Every reference must change together, or the build breaks. That includes the helper class declarations and any other callers elsewhere in the project, which I still need to search for. StartActivity passes the raw style id 2131886404. I am leaving that as it is. A test only needs to confirm that the project compiles and that the meter still converges on the measured level at the same rate. It should also confirm the dialogs still open at 90% width with their styles.